Reading tags from Opus files fails or returns garbage when the comment packet is large, for example when it carries embedded cover art. Such a packet spans more than one Ogg page, and the reader treats the next page's header bytes as comment data. Tags from these files should read correctly no matter how many pages the comment packet takes up.

Right now, after skipping to the comment page header, the reader gets the segment count into lacingSize and then throws away that many lacing bytes. After that it reads "OpusTags" and the comment fields straight from the file stream. That only works while the whole packet sits inside one page. In Ogg, a lacing value of 255 at the end of a page means the packet carries on into the next page. Big embedded pictures do exactly this, so the parser runs into the next page's "OggS" header and reads it as comment lengths or text.

My plan is to add up the lacing values instead of discarding them and read that many body bytes into a ByteArrayOutputStream. While the last lacing value is 255, I skip the 26-byte page header, read the next page's segment count, and repeat. Once the packet is gathered, I close the file stream and swap dataInputStream for a DataInputStream over the buffer. Then the existing OpusTags parsing runs unchanged on clean data, and I don't have to teach every field read about page boundaries. The loop also stops if a page reports zero segments, so it can't spin on a bad page. Whatever comes after this point and still uses dataInputStream, especially any later reads or closes that expect the file stream, needs a look. A test should use a comment packet larger than one page, check that every tag and the picture come back, and check that a single-page file still reads as before.